After I finish creating a new ad from the profile screen, whether it ends up active or saved as disabled, the screen appears to stay in its "new ad" flow state. The completion message shows, but the screen should return to its normal state so later actions behave as usual.

In onActivityResult, the two result cases that finish the new-ad flow refresh the views and show a snack message, either messages_new_ad_completed or messages_new_ad_completed_disabled. Neither touches functionType. That field probably gets set to a non-normal value when the flow starts, so after a successful return the activity keeps acting as if the new-ad flow were still in progress. Any later logic that branches on functionType, such as a re-entry or the next result handling, could then misbehave.

The fix is to set functionType back to EFunctionType.NORMAL at the end of both completion cases, right after the message and before break. I'm keeping the reset inside these branches and not at the top of onActivityResult, because other request codes such as REQUEST_EDIT_USER and REQUEST_UPGRADE may depend on the current mode. I still need to check where functionType is set and read, and whether a canceled result should also reset it. A test should complete each of the two branches and assert that functionType is NORMAL afterward.